An HTTP error that arrives without a message cannot be reported to the new shopping list screen, or to the other screens that show HTTP errors, because the error text must be non-null. These screens should accept and deliver a missing message, so those failures still reach the user.

Right now the state class for NewShoppingListView takes a non-null String in showHttpError and stores it in ShowHttpErrorCommand, which replays it to the view under AddToEndStrategy. A response with no body or no message has no String to pass, so callers probably have to make one up or skip the error. The real fix is to let the message be null all the way through. The view interface's showHttpError also has to become String?, because the state class overrides it. Otherwise the override no longer matches and the build breaks.

The same contract is shared by many other view states, including ProductView, ListsFlowView, FilterPriceView and ConfirmAgeView, so they all change together whatever their strategy. Every view implementation then has to handle null, for example with a generic fallback text. That still needs checking in each view. A test should call showHttpError with null and confirm that the command still carries null and the reload flag to an attached view, and to a view attached later, since the strategy is add-to-end.